The welfare food screen binds its views with ButterKnife in onCreate, but nothing releases those bindings when the activity is destroyed. Torn-down activities keep stale view references, which can leak memory or let late callbacks touch dead views. The bindings should be released when the screen goes away, alongside the existing EventBus and request cleanup.

Right now onCreate calls ButterKnife.bind(this) and throws away the return value. onDestroy already unregisters from EventBus and cancels the pending Volley requests for shoppingCartNumElement and busByProjectElement, but the @BindView fields stay bound. ButterKnife's bind returns an Unbinder. Calling unbind on it releases the bindings, so I can keep that object in a field and release it during teardown. The other choice would be to null the view fields by hand. That is fragile, and it drifts out of sync whenever a new @BindView is added.

I'll import butterknife.Unbinder, add a private unbinder field, assign it from the bind call in onCreate, and call unbinder.unbind() at the end of onDestroy. That comes after the EventBus unregister and the request cancellation, so no event or response handler runs against views that are already unbound. The unbind call is probably also worth a look in terms of ordering relative to super.onDestroy. The field is always set in onCreate before any teardown, so no null check is needed. A test should destroy the activity and check that the bound view fields no longer hold references. It should also confirm that destroying the activity raises no exception.